The Dagger injector bindings refer to the Android injector and its factory through single-letter names (dagger.android.b and b.a). That makes them hard to read, and they don't match the real dagger.android API. They should use AndroidInjector and AndroidInjector.Factory throughout, so the code reads and compiles against the named API.

Today MainBuilder_MainActivity$app_productionRelease imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.a<?>. MainActivitySubcomponent extends b<MainActivity>, and its Factory extends b.a<MainActivity>. Taken together, b is the Android injector and b.a is its factory. I'll rename them to AndroidInjector and AndroidInjector.Factory. The shape stays exactly as it is: same abstract method, same parameter, same nested interfaces.

This can't be done in one file alone. Every builder module uses the same pattern: launch, intro, welcome, the FCM handler, search address and address detail. DaggerAppComponent types its map values as Provider<b.a<?>>, and it also calls e_2.a and dagger.android.d.a, which are probably DispatchingAndroidInjector_Factory.newInstance and DaggerApplication_MembersInjector.injectAndroidInjector. All of these have to switch together, or the binding types won't line up. The useful test is a compile check plus a run that injects MainActivity, to confirm the map lookup still finds the factory.